When a user types a number under the "other number" option, then switches back to their own number and pays, the top-up still sends the typed number as the recipient. A payment for one's own number should carry no recipient, so that the top-up is not credited to the wrong phone.

In the else branch of this fragment, after marking onboarding as shown and tracking timing, the code calls `viewModel.postPaymentMessage` with the raw text of `binding.receiverContent.phoneInput`. It never looks at which recipient option is selected. The phone field keeps its text when the user goes back to the own-number option, so a stale number goes out. The existing comment even says the selection is not checked here. The fragment already has `buildPaymentSource`, which probably reflects the selected option. I'll use it and pass the phone number only when it returns a `Recipient.Other`. Otherwise I'll pass an empty string, because the call takes a string.

I'll rewrite the comment to match. The Google Pay path in the other `TopUpFragment` has the same flaw, and it needs the same guard on `otherNumber`. A test should type a number under "other", reselect the own number, and pay. It should then check that the request contains the amount and no recipient.